The JSON converters name the domain object parameter `jsonObj`, and `CouponInfoConverter` is one of them. The name is misleading. The parameter is the model being filled or serialized, and the real JSON object sits right beside it as `jsonData` or `json`. That makes the read and write methods easy to misread, for example mistaking which side a field assignment targets. I want the parameter name in `CouponInfoConverter` to say it is the model, matching the other converters being cleaned up. Behaviour must not change: parsing, NULL-string handling and the rules for skipping empty fields on output stay exactly as they are.

`CouponInfoConverter` implements `JsonConverter<CouponInfo>` with two public entry points, `parseJson` and `toJson`. Each one delegates to a private static helper, `readFields` or `writeFields`. In all four methods the `CouponInfo` argument is called `jsonObj`, while the actual `JSONObject` is `jsonData` or `json`. `readFields` returns early when `jsonData` is null. Otherwise it reads seven string fields with `optString`: displayName, displayTitle, displayValue, displayBase, displayType, displayActionWords and displayDiscount. Any value equal to `JSONObject.NULL.toString()` becomes an empty string. `writeFields` creates a fresh `JSONObject` when the incoming one is null. It writes each of the seven fields through `JsonUtils.putValue` only when the field is non-null and not empty, then returns the object.

The problem is only readability. A reader sees `jsonObj.displayName = jsonData.optString(...)` and has to stop and work out which side is the JSON. The name `jsonObj` suggests an `org.json` object, but it is the plain model. Since many lines in these methods touch both objects, the ambiguity is everywhere.

I am renaming the parameter to `model` in all four methods and at every use. I am not touching the field accesses, the key lookups via `StringKeys.StringDecoder.decode`, the null-string normalisation or the emptiness checks. The same rename is going into sibling converters such as `JsHandlerConfigConverter`, `CouponActiveConfigConverter` and `CrashInfoConverter`. The name should be uniform across the family, so anyone moving between converters sees the same convention. I considered renaming the JSON side instead, say `jsonData` to something else. That would leave `jsonObj` still misleading, and the two public methods would disagree, since one already uses `json`. Naming the model side is the smaller and clearer change. I am also leaving `jsonData` and `json` untouched so the public signatures keep their existing second-parameter names.

Parameter names are not part of the Java binary interface, so callers of `parseJson` and `toJson` are unaffected. The `@Override` annotations still hold because the types are unchanged. Nothing else in the file refers to these parameters by name, and they are method-local, so I don't expect anything else to need changing. I'll still search the project for anything generating or templating these converters. If they come from a generator, the generator's template probably needs the same rename, or the next regeneration will bring `jsonObj` back. That still needs a look.

The edge cases are the ones the code already handles, and they must survive untouched. The first is a null `jsonData` on read, which leaves the model untouched. The second is a null `jsonData` on write, which produces a new object. The third is a literal "null" string, which is mapped to "". The fourth is empty or null fields, which are omitted on output. A mechanical rename carries a small risk of leaving one `jsonObj` reference behind, and the compiler would catch that. It also carries a risk of accidentally swapping a `model`/`jsonData` pair in an assignment, and the compiler would catch that too, since the two have different types.

A test should still pin the behaviour, not the names. It should parse a JSON object with all seven keys and check each model field. It should parse one where a value is the string "null" and check the field comes back as "". It should parse null and check the model is unchanged. On output, it should serialise a model with some fields empty and check those keys are absent, and round-trip a fully populated model back to equal values.